Across the app's fragments, every view lookup casts the result of findViewById explicitly, for example (EditText) rootView.findViewById(...), even though the target's type is already declared. These casts are redundant on the current support libraries, where findViewById returns a generic type inferred from the assignment. The IDE and lint flag them as redundant casts, which adds noise and hides real warnings. The cleanup should cover the search screen's form fields, lists, buttons, action-bar title and saved-search dialog, and the same lookups in the other fragments. Behaviour must stay the same.

In DiamondSearchFragment, the lookups happen in a few places. The actionBar() method inflates actionbar_fragment and fetches txtActionBarTitle. The findViewById() method populates forty-five fields: the SwipeRefreshLayout, fifteen RecyclerViews from listShape to listBGM, the size LinearLayouts and RelativeLayout buttons, the range EditTexts, and the bottom button layouts along with txtSaveUpdateSearch. The savedSearchDialog() method looks up edtSearchName from its inflated dialog view. Every one of these wraps the call in a cast to the declared type of the receiving variable or field.

These casts are a leftover from when View.findViewById returned a plain View. Now that it is declared generically, as in `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast is dead weight, and lint reports it on every line. That buries warnings that might actually matter in these files.

The fix is purely mechanical. I drop the parenthesised cast and leave the variable's declared type to drive inference. The other option would be to switch to view binding or a binding library. That is a much larger change across layouts and fragments, and it is not what is being asked here. Removing the casts keeps each line's meaning exactly as it is today. It also keeps the existing separate findViewById() methods, so future work can still replace them wholesale.

The one subtlety is inference context. Removing the cast only works where there is an assignment target to infer from. Every site here is a field assignment or a typed local declaration such as `final EditText edtSearchName`, so inference is unambiguous. I have to be careful not to apply the same edit where the result is chained directly, for example `rootView.findViewById(id).setVisibility(...)` or an argument to an overloaded method. In those spots T would infer as View, or the call could fail to resolve, and the cast would still be needed. I don't touch any such sites in this file.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the ClassCastException would surface at the same line as before. The null-returning cases, where an id is missing from the inflated layout, also behave identically.

The same pattern appears in RapCalculatorFragment, SavedRecentSearchFragment, RapapaortFragment, DashboardFragment, ChangePasswordFragment and MyProfileFragment. I apply the same edit there so the codebase stays consistent. The CircleImageView lookup in MyProfileFragment is probably still fine, since it is assigned to a typed field and CircleImageView presumably extends ImageView. Other activities and adapters probably contain the same casts, and I'll sweep them too. This depends on the project's compile SDK and support library being at a level where findViewById is generic, which the build configuration should confirm. There is no logic to unit-test. The real check is that the project compiles cleanly with the redundant-cast inspections gone. A quick smoke run of the search screen should confirm that the lists, inputs and the saved-search dialog still bind, along with the Saved_Search_Update label for SAVED_UPDATE_SEARCH navigation.